The video DAO's two observe methods take their caller-built query as a type with an unclear name from an unclear package. That makes the interface hard to read and hard to call. They should accept the standard Room/SQLite query type that callers already understand, with the same behaviour.

Right now `VideoDao` declares `observeRecent` and `observeVideos` with a parameter of type `e_2`, imported from `a.s.a`. Nothing about that name says what it is. Its doc comment still promises the same thing: the caller builds the query and so chooses which rows come back and in what order. I'm switching both parameters to `androidx.sqlite.db.SupportSQLiteQuery`. I'm not wrapping the odd type or adding an alias, because the folder and private-video DAOs are moving to the same type, and the DAO implementations are moving to the `RoomDatabase` and `SharedSQLiteStatement` names. One consistent vocabulary is the point. The method names and return types stay the same.

The implementing class for `VideoDao` has to change its signatures to match. Every caller that builds a query needs a look too, probably something like a `SimpleSQLiteQuery`, so it compiles against the new parameter type. A test should build a query with an explicit ORDER BY, pass it to each observe method, and check that the LiveData emits exactly the rows the query selects, in that order.